Toolbar and full-screen helpers are reached through the class name `ToolbarHelper2`. That numbered suffix is unclear and does not match the naming of other helpers in `com.lanvalix.md.base.ui`. Every caller, including `LoadGameActivity`'s full-screen setup, should use one plainly named `ToolbarHelper`, with behaviour unchanged.

Today `LoadGameActivity.onCreate` imports `com.lanvalix.md.base.ui.ToolbarHelper2` and calls `enableFullScreen(this)` on it right after `super.onCreate`, before `setContentView`. Other classes depend on the same class too. These include the profile screens, the image browser base, the full-screen and tab base activities, the phone-number check screen and the paster fragment. They call `setBackIcon`, `setWhiteBackIcon`, `tintOverflowIcon`, `setupBackButton`, `setCommonToolbarTitle` and `mirrorView`. The "2" tells a reader nothing, so I want the plain name everywhere.

I am renaming rather than adding a forwarding class. Keeping both names would leave the confusion in place, and all callers are inside the project. In this file only the import and the one call site need changing. The call order around `setContentView` stays the same. The helper class itself has to be renamed too, and comments that mention the old name, such as the one in `MDBaseFullScreenActivity`, need updating. I still need to search for any other remaining references. A clean compile with no `ToolbarHelper2` left is the main check. A quick launch of the game load screen should confirm it still goes full screen.